The company verification screen no longer builds. Its network calls (enterprise-type lookup, image upload, OCR of an uploaded file, and loading an existing company) declare the wrong type for the lifecycle/scheduler step of the Rx chain, so the compiler rejects them. The same mistake sits in the name-check and agency screens. These chains should compile again and behave as before: same requests, same progress dialogs, same unwrapped results handed to the subscribers. New screens that open this form depend on it building.

In each of these chains, the API call's observable goes through `HttpProvider.bindLiefAndSchedulers(context)` first and only then through `HttpProvider.compatResult()`, which turns the response into the bare payload, for example `List<CompanyType>`, `List<UploadBean>`, `OcrBean` or `CompanyBean`. The explicit type witness on `bindLiefAndSchedulers` names the unwrapped payload. That is wrong at that point in the chain, because the stream has not been unwrapped yet. The element type there is still the `BaseBean<...>` envelope, and that mismatch is probably why the file fails to compile. `compatResult` is typed by the payload, so its witness is already right.

I could reorder the calls so that `compatResult` runs first, or drop the witnesses and let inference work it out. That second pattern is what the new `CompanyListActivity` appears to do. Either would change more than needed, though. Reordering also moves where the lifecycle binding and thread switching sit relative to the unwrap, and on older javac, leaving out witnesses in chained `compose` calls can still fail to infer. So I keep the order and correct each witness to `BaseBean<payload>`. The fix covers all four chains in this file: `requestCompanyType`, the upload, the OCR call and `requestCompany`. It also covers `requestCompanyType` and `requestIndustryType` in `CheckNameActivity` and the product query in `LastAgencyActivity`. The other call sites in the project still need a look for the same pattern.

Subscribers keep their payload types, and runtime behaviour should be the same. The main check is that the project compiles. Beyond that, a quick run of each screen should confirm that the subscribers still receive correctly unwrapped data and that progress dialogs still show and dismiss.